When the device rotates while an article is open from the media list, the restored article screen loses its favourite handling. Tapping the favourite button does nothing, so the article never reaches the favourites tab. A rotation must also not count as leaving the app, so the boot counter goes up only on a real exit. Both should work after a rotation exactly as they do before one.

In FavAbleFragment, the binding code only runs inside the branch that creates a fresh WebViewFragment. That code sets the favourite drawable through bindShareLayout, installs clickHandler and sets up the video container. After recreation the fragment manager brings the old web fragment back, that branch is skipped, and the restored fragment never gets a click handler. I will pull the binding out of the creation branch so it runs on whichever fragment ends up in place, new or restored. I prefer this to forcing a new fragment every time, which would throw away the restored state. For video, I look up the existing child in fl_video_container before creating one.

The tests should pin down both behaviours. The first opens the glider article from ObroVioFragment, calls recreate, and waits until the restored WebViewFragment has rows. It then taps the favourite button, goes back, switches to tab 2 and expects "宽翼滑翔机" in ObroVioFavFragment. The boot-count test gets a recreate step before the real destroy, and asserts that bootCount is unchanged after the recreate and rises by one only at destroy. The activity's exit accounting may need a look so it skips configuration changes.